The second banner in the Webview activity is hard to tell apart from the first when reading the code. Its field and locals are named by doubling a letter: mAdVieww, mainLayoutt, paramss. Each sits right next to its single-letter partner, so a typo or misread can easily touch the wrong banner. I want these names made consistent and readable without changing what the screen does. Both banners should still load into their layouts and be destroyed with the activity. MainActivity has a similar stray name for its ad request that should match the usual naming too.

Right now the Webview activity builds two AdView banners. mAdView takes Global.bannerid and goes into the mainLayout container. The second banner, mAdVieww, takes Global.topbannerid and goes into the layout found by R.id.mainLayout1, held in a local called mainLayoutt. Each banner gets its own RelativeLayout.LayoutParams (params and paramss), loads an ad, and is destroyed in onDestroy before the webView. Nothing is broken in behaviour. The problem is that the second set of names differs from the first only by a doubled final letter, which makes misreading or mistyping easy.

I'll rename the second banner's field to mAdView1, its container to mainLayout1, and its params to params1. The "1" suffix matches the existing resource id R.id.mainLayout1, so code and layout read the same way. I considered names like topAdView, since it uses topbannerid. I'm not certain how the layout positions mainLayout1, though, so a neutral suffix that follows the resource id avoids claiming something about placement. The rename has to reach every use: the declaration, construction, setAdUnitId, setAdSize, addView, loadAd, and the destroy call in onDestroy. Missing the onDestroy one would fail to compile rather than quietly misbehave. The field is package-private, so I should search the project for any other class referencing mAdVieww, though that is probably nothing.

In MainActivity.loadAds the local adRequest1 becomes adRequest, matching the name loadAds already uses in Webview. This is a pure rename and needs no behavioural test. The check is that the project compiles and that opening the Webview screen still shows both banners and tears them down on exit.